When the voice room owner, a vice owner or an admin opens a visitor's card from a seat menu, the card's more-menu offers no kick, text ban or unban. Only a game room's managers get those entries today. Voice room managers need these actions on the card, and the actions must apply to the voice room the visitor is in. A managed visitor should be kicked, or have their chat refused and later allowed again.

In GameRoomViewModel, getMenuList only adds the kick and ban or unban entries when isOwnerOrVice or isAdmin is true. Those flags reflect the game room role. The requests go out through params(...), which probably fills in the game room's roomId. The voice room reuses this card from RoomBase2Activity.showUserInfoCard without joining any game room. So the role check fails, and even if it passed, the requests would carry the wrong room.

I'll treat "not inRoom()" as the signal that the card was opened from the voice room. In that case I'll allow the entries when RoomBizV2.instance.isOwnerOrViceOrAdmin(), and send RoomBizV2.instance.roomID explicitly instead of relying on params. I'll build the maps with an explicit roomId in both paths rather than adding a second code path. That keeps the game-room case working with roomId. I still need to check that params doesn't add anything else the endpoints require, since I'm bypassing it.

The bean.isBan flip after success still lets the card show the right entry next time. The activity's ban-tip handling should also accept codes 236 and 241 alongside 204. A test should open the visitor's card from the seat menu as owner, ban and check that the visitor's message is refused, then unban and check that the message appears in the chat.